The EMF implementation classes in the strand data model use bare integer literals for feature IDs. These appear in notifications, in eGet/eSet/eUnset/eIsSet, and in the derived/base feature ID mappings for mixins such as FlippableElement and DisplayableAsStraightElement. The numbers depend on where each feature sits in the class hierarchy, and only comments say what they mean. If a feature is added or reordered in the package, these literals silently go stale and route reads, writes and notifications to the wrong attribute. The implementations should be tied to the package's declared feature IDs so they stay correct when the model changes.

In FanConnectionElementImpl, the setters for flipped, displayedStraight and innerDiameterOut send ENotificationImpl with hard-coded IDs 10, 11 and 12. A comment above each one explains which feature the number stands for. The reflective switches in eGet, eSet, eUnset and eIsSet use the same three literals. The mixin mapping methods are hard-coded too. eBaseStructuralFeatureID maps 10 to 9 for FlippableElement and 11 to 9 for DisplayableAsStraightElement. eDerivedStructuralFeatureID does the reverse and maps 9 back to 10 or 11. Nothing in the code ties these numbers to the metamodel. They are only correct as long as BuiltInPartElementImpl and its ancestors keep contributing exactly the features they do now, in the same order.

The real problem is that the IDs are derived, not chosen. EMF numbers a class's features after all the features it inherits. One new attribute on a supertype shifts every subclass's IDs. Such a shift would send a notification with the wrong feature ID, make eGet return a different attribute, or make eSet cast a Boolean into an Integer setter. The compiler would catch none of it. The same fragility exists in ArcAbstractElementImpl, TPieceElementImpl and ConnectionImpl, so I am treating this as a sweep across the package rather than a one-off fix.

The package interface, StranddataPackage, is where generated EMF code keeps these values. I will reference its constants, such as FAN_CONNECTION_ELEMENT__FLIPPED, FLIPPABLE_ELEMENT__FLIPPED and DISPLAYABLE_AS_STRAIGHT_ELEMENT__DISPLAYED_STRAIGHT. Because they are compile-time int constants, they still work as case labels, so the switch structure stays the same. One alternative would be to look up features at runtime through the EClass and getFeatureID. That adds overhead on every reflective access and breaks away from the normal generated pattern. Private constants inside each class would only move the magic numbers around. Using the package constants means a regenerated package updates every use automatically.

One point needs care in the mixin mappings. The base-side IDs must come from the mixin's own class constants, not the fan connection ones. Both mixins currently number their feature as 9. That is coincidence, not identity, so each gets its own named constant. I also need to confirm that the constants exist in StranddataPackage with the current values: 10, 11 and 12 for the fan connection, and 9 for each mixin feature. If they match, behaviour does not change at all; this is a pure refactor. If the constants are missing or generated with different values, that has to be settled in the package first. The existing explanatory comments become redundant and can be trimmed or kept as harmless.

Beyond this file, the same substitution applies to the arc abstract element, including its mixin mappings. It also applies to the T-piece, whose features start at 9 because it extends StrandElementImpl, and which also has an eInverseRemove case for internal connections. ConnectionImpl needs it too; its only feature, to, has ID 0 in the resolve and set notifications and in the reflective switches. Other implementation classes in the package probably carry the same pattern and should be checked.

A test should check that each constant equals what the metamodel reports. For example, the eClass's getFeatureID for the flipped attribute should equal FAN_CONNECTION_ELEMENT__FLIPPED. A round trip through eSet and eGet should return the same value for each of the three features, and eUnset should restore the default so that eIsSet is false. An adapter should receive notifications whose getFeatureID matches the constant. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should map the two mixin features in both directions, and return -1 for unrelated IDs.